In the signup flow, the analytics goal for a newly registered user is tracked with a bare number. Similar magic numbers appear across the app for notification IDs, drawer identifiers and thumbnail sizes. These values should live in one named, shared place so they stay consistent and readable.

When signup completes, Signup calls PiwikTracker.trackGoal(tracker, 1). The literal 1 says nothing about which goal it is. If the goal numbering in the analytics backend ever shifts, nobody will know to update this call. The same kind of bare number appears elsewhere: notification ID 3 is posted in NotificationGenerator and cancelled in Devices, and the two must match. Drawer identifiers 10, 11 and 12 sit in RecentConversations, and the thumbnail size 200 is repeated in several places. I'm moving these into the shared com.belvivio.utilities.Constants class. In Signup the goal becomes Constants.NEW_USER_GOAL, which means importing Constants.

I'm not adding a private static field inside Signup, because the other values are shared across classes and belong in one central place. Constants.NEW_USER_GOAL has to stay equal to 1 so the reported goal doesn't change. A check on that value would pin it down. The phone-versus-other trackEvent logic that follows stays as it is.